The Education bean carries a full set of getters that nothing in the app calls. Together with similar untouched accessors in other bean classes, this adds dead surface that static analysis flags, that grows the method count, and that makes readers assume fields are consumed when they are not. The unused read accessors should go, while the class keeps its fields, its setters and its role as a data holder.

Right now Education declares private string fields for the education code, resume code, user code, school name, start and end dates, level, profession code, certificate, description, creation time and modification time. Each has a paired getter and setter. The setters are presumably used when the object is populated from a response, but the getters have no callers in the project. The class is a plain holder that implements BaseType and Serializable, so the getters give it no behaviour.

I will delete every getter and keep every field and setter. I prefer this to dropping whole fields because the setters are the write path, and removing fields could change population or serialized form. Java serialization works on fields, not accessors, so Serializable is unaffected. The real risk is reflection-based mapping. If any JSON or bean library reads properties through getters, or a layout or adapter reads them by name, deleting them would quietly break that, so I still need to search for such use before relying on the IDE's "unused" check.

The same cleanup applies to the sibling beans. ResumeImage, ApplyResume and UserChat lose their getters. ChatResumeInfo is the reverse case: it keeps its getters and loses its unused setters. Photo and SearchJobCompanyImgItem lose getUrl, and Frame loses its unused constructor. The real check is a clean build of the whole project. Beyond that, a focused test could confirm an Education built through its setters still serializes and deserializes.